The ad and offerwall methods in AdsAndPurchasesActivity, and the TT ad hooks it inherits, have names that say nothing about what they do, such as isShirtReady and BasketballBetterMore. They should be renamed after their behaviour so the ad flow in Game reads plainly and can be maintained.

Each method in AdsAndPurchasesActivity is a thin wrapper over IronSource. isVideoGuiColumn returns isRewardedVideoAvailable, isShirtReady returns isOfferwallAvailable, showEarthquakeTopicAd shows a rewarded video when one is available, and BasketballBetterMore shows the offerwall. TextBetterInterstitialDull shows an interstitial when one is ready, unless prevent_story.pr_PayMumRainfall is set. I'm giving each one the name of what it does: isVideoAvailable, isOfferwallAvailable, showRewardedVideo, showMore, showInterstitial. The bodies and guards stay as they are, so nothing changes at runtime.

These methods are public and Game calls them from its message handler. So those call sites have to be renamed together with the declarations. The same goes for the TTAdActivity hooks that Game.MetaprogrammingTTAds calls, and for that method itself, since it becomes loadTTAds. Its log string and the Javadoc that mentions it need updating too. No native or JNI code calls these Java methods by name as far as I know, but I still need to check for reflection or native lookups before I'm sure. A test only has to confirm that the build compiles and that each renamed method still reaches the same IronSource call under the same condition.